ResourceUtils is imported from many different packages across the codebase: res, resources, resource, resutils, base.common.utils and several more. ChatNotifier also pulls MainLinkType and ConvType from packages that no longer match where those types are meant to live. The app should build against one canonical ResourceUtils and the right model and util packages, so resource lookups behave the same everywhere.

ChatNotifier imports ResourceUtils from res, MainLinkType from com.ixsato.features.main.utils, and ConvType from com.lanvalix.framework.datastore.model. Other files import ResourceUtils from a dozen or more differently named packages, in both Java and Kotlin. I am treating app.res.ResourceUtils as the canonical home, since every file moves to it. For this file, MainLinkType also moves to com.lanvalix.md.main.utils and ConvType to com.lanvalix.model.vo.message. I am only repointing imports and not adding shims or typealiases, because forwarding classes would keep the scattered packages alive.

Each call site still needs a look to confirm the consolidated ResourceUtils offers the same method names and signatures that every old variant offered. The same applies to ConvType's constants and MainLinkType's values at their new locations. Any old package that is left empty can probably be deleted. A full compile of every module is the main check, plus a quick test that ChatNotifier still builds notifications with the right strings and conversation types.